In the purchase page's product code search, the text watcher still reads an older search field and closes an older popup. Meanwhile the product dialog and the clear button use the code field `etDeposit` and the popup `prodTopPopup`. Typing should search what is in that field, and clearing it should close the popup that is open.

Today `onTextChanged` first sets `searchChanged` to true. For non-empty text it calls `searchByKeyword` with `searchInput`. For empty text it dismisses `searchPopup` if it is non-null. In both cases it then calls `clearSearchResult` with `searchInput`. The other classes have moved on. The dialog initializer stores the code field as `etDeposit` and dismisses `prodTopPopup` before filling in the chosen product. The clear listener empties `etDeposit`. So the watcher works on a different field and popup than the ones the user sees.

I will point the watcher at `etDeposit` and `prodTopPopup`. The two calls go through the accessors `access$8600` and `access$6700`; their names are unclear, but they are what the fragment offers for searching and clearing. I am dropping the `searchChanged` write, but I still need to check that nothing else reads it. The order of calls and the null check on the popup stay as they are.

A test should check three things:
- non-empty text searches with `etDeposit`;
- empty text dismisses `prodTopPopup` when it is non-null, and does not crash when it is null;
- the clear button's `setText("")` ends with the popup closed.